The countdown timer's item click handling calls logging and notification-channel helpers through classes whose names say nothing about their role: a Kotlin result type and an okio options companion. That makes the code misleading to read and hard to maintain. Logging and the notification-channel check should go through clearly named app utilities, consistently across the timer, sleep and main activity code, with behavior unchanged.

Right now CountdownTimerItemClickListener imports kotlin.ResultKt and okio.Options$Companion. It uses Options$Companion.getInstance().isChannelEnabled(context, "eventExpire") to decide whether DeskClock should show the notification-permission info before a timer starts or resumes. It calls ResultKt.d("CountdownTimerManager", ...) to log "pauserTimer config" before sending the PAUSE_TIMER intent to CountdownTimerService. The names are unclear for what the calls do. Anyone reading this would think the app uses okio or Kotlin results here, when these are really the app's notification and logging helpers.

I'll point these call sites at the app's own LogUtils and NotificationUtils in com.solvobex.alarmclock. The method names and arguments stay as they are: getInstance, isChannelEnabled, and d with tag, message and varargs. The same swap is happening in DeskClock and SleepTimerActionClickListener, so every caller uses one helper rather than a mix of names. I'm not rewriting the logic or inlining Log calls, because keeping the signatures means this is only a rename and carries little risk.

A test should check three things. With the "eventExpire" channel disabled, the permission info is still shown. With it enabled, it is not. Pausing a running timer still sends PAUSE_TIMER with its "timer_config" extra.